The mate-label editing screen (UserMateLabelActivity) no longer builds against the current shared UI utilities, base activity, label adapters, settings and user-service APIs. Several helpers, members and views it relies on have been renamed or reshaped elsewhere, and the screen still uses the old names. The screen must compile again and behave exactly as before. That means the same title with its label count, the rules dialog shown automatically only once, the cancel control clearing the user activity state before finishing, and the same custom-label matching rules. Nothing visible to users should change.

Today the activity builds its title through LabelSpans.buildTitle and logs custom-label failures with logError. It pulls observeNonNull, plusEntry and setVisibleOrInvisible from app.module.base.util. It declares a private layoutId and hands it back through an overridden getLayoutId(). It feeds main labels to the adapter with setMainLabels and refreshes the open sub-label list with updateLastGroup. It reads viewModel.customLabels, wires a tvCancel view, and on cancel calls UserService.getInstance().clear(). For the rules flag it uses AppSettings.hasShownEditLabelRule()/setShownEditLabelRule(true), and it makes the dialog with RulesDialog.newInstance. The surrounding modules have moved on, so each of these references now points at something that has been renamed or reshaped.

The cause is a coordinated API rename across shared code, not a logic bug. The neighbouring adapters show the same kind of move: binding classes renamed, items read through getItems(), and visibility helpers called as extensions on the view. So the right fix here is a mechanical alignment. I keep every call site and swap in the current names: the app.ui.util imports, logException, buildLabelSpan, replaceItems, updateSubLabels, customLabelsList, ivCancel, UserService.activityStack.clear(), the userProfileHasShownEditLabelRule property, and RulesDialog.create.

The layout id deserves care. The base activity now probably expects subclasses to supply layoutId as an overridable property, so my private val becomes an override and the getLayoutId() override goes away. Keeping both would either fail to compile or shadow the base member. I could keep the function and compute from it, but the base class shape decides this and I should check it. Oddly, the item adapters go the other way, from a property to getLayoutId(). So I won't assume the two base classes agree, and I'll confirm the activity's base declares layoutId open or abstract.

Behaviour has to stay identical, so the comments still hold and I keep the ordering they describe. Tabs are rebuilt only when allowCustom or allowRequest is set, and that happens before updateTitle, which clears both flags. The call to last() on labelData.labels still throws on an empty list, so the fetched data still needs at least one main label group. The picker opens only when customLabelsList.size is below 100 and there are several matches. A single match is added directly unless its labelId is -1. The rule flag is still set before showRuleDialog so the dialog appears automatically once. I should check that customLabelsList holds the same collection customLabels did. I should also check that activityStack.clear() covers what the old clear() did, since the comment says UserService is cleared before finishing.

Other pieces must line up as well. The layout needs a view with id ivCancel, and binding.ivCancel depends on it. The view model needs to expose customLabelsList. MainLabelItemBinder, or whatever backs labelListener, needs replaceItems and updateSubLabels with the same meaning as the old methods. buildLabelSpan has to take the same (Boolean, Int) arguments and produce the same text. Other callers of the old helpers, like the PK fragment's dialog helpers, are being updated alongside this.

A test should pin down the visible contract. The initial title matches buildLabelSpan(false, 0) and updates with the selected count. The rules dialog shows on first launch and not on the second, with the settings property persisted. Tapping ivCancel clears the activity stack and finishes. Several keyword matches open the picker only while fewer than 100 custom labels exist, and a single match with labelId -1 is not added. At minimum, the module has to compile cleanly against the renamed APIs.